The survey screens and adapters decide light or dark styling by comparing the stored "mode_type" preference against bare "0" and "1" strings scattered throughout. The mode values should come from one shared definition so the screens can't drift apart or silently break if the encoding changes.

In the survey detail screen, onResume reads "mode_type" from modePrefManager. It calls setLightMode only when the value equals the literal "0". Anything else, including an unset preference, goes to setDarkMode. The sibling adapters and the add-survey activity do the same with their own literals, mostly checking for "1". Nothing ties these literals together, so a typo or a change of encoding in one place would go unnoticed. I'll compare against the light-mode value from the shared constants holder in the utils package and import it here. The same swap happens in the other survey classes, for the dark-mode value in most of them and for the light-mode value in the answer adapter.

I'm deliberately not restructuring the checks. This screen still tests for light and falls back to dark, while several adapters test for dark and leave the layout alone otherwise. Changing that asymmetry for an unset preference would be a behaviour change, which is out of scope here. The constants probably hold "0" and "1". I still need to confirm that, because the existing comment refers to "0" and only stays accurate if it does. A test should pin down three cases: a stored "0" gives light mode, "1" gives dark mode, and a missing value still gives dark mode on this screen.